When the main screen is recreated, for example after rotation or process death, its pager pages come back in the activity's fragment manager instead of the main screen's own. This leaves stray page fragments, such as the account page, attached to the activity. The restored pages can also miss their presenters, because their views are created before the pager's state is restored. The main screen should own its pages, so they are restored with it and get their presenters back. Separately, an account update that arrives while the screen is not active should not request an ad.

Right now onViewCreated builds the MainPagerAdapter with fragmentManager, which is the manager that hosts MainFragment. It is not MainFragment's own child manager. So every page the pager adds belongs to the activity's manager. On recreation the activity restores those page fragments by itself, outside the main screen. The adapter's restoreState pairs restored pages with presenters through getPresenter, but the ViewPager only calls restoreState when its own saved state comes back. The comment I want to add records that restored pages make their views before that point, so they are not yet paired when their views are made.

The fix comes in two steps. First, I pass childFragmentManager so the pages are children of MainFragment and are saved and restored with it. Second, I save the adapter's state myself in onSaveInstanceState under a private PAGES_KEY constant. I guard that with ::mMainPagerAdapter.isInitialized, because the fragment can save state before its view exists. Then in onViewCreated, right after the adapter is built, I call restoreState with the saved parcelable. That pairs pages with presenters early, instead of waiting for the pager's later restore. The pager will still call restoreState again, so in the adapter I make the pairing happen once: it skips positions that are already in presenterList, and presenters are not built twice. I could rely only on the pager's restore, but that comes too late for views that are already created.

The account-change path calls requestAd through requireView(). If the fragment is not active, it has no view to request an ad in, so I gate the call on isActive. This matches how the page refresh in that same block is already limited to the active state. Saving and refreshing the account still happen either way.

The test recreates the activity and checks that the login view is visible. It should then also check that the activity's supportFragmentManager holds no AccountFragment. It should check that the fragment tagged "MainFragment" has an AccountFragment among its childFragmentManager fragments. That pins down that pages stay with the main screen across recreation.